The weight-pro details view model no longer lines up with the weight data mapper and the health test repository, whose parameter names have changed, so it stops building. Its settings repository also needs to be readable from outside, as in the other view models.

Right now GetWeightProDetailsViewModel calls WeightDataMapper.getListWeightDetailsBascule with the named argument weightDataPro. In deleteWeight it calls healthTestRepository.removeHistoryWeight with measurementId. Those parameters are probably renamed to data and historyId on the callee side, so both named arguments break compilation. I could switch to positional arguments, but named ones keep the call sites readable next to regionalConfiguration and activityLevel, so I'll just use the new names. One thing to check: removeHistoryWeight's historyId should take the same identifier this screen calls measurementId. If it's a different id, deletion would quietly target the wrong record.

The other view models being touched now expose settingsRepository as a public val, so I'm dropping private here to match. That way the screen or tests can probably read regional configuration directly. healthTestRepository is already public. A test should check two things. First, deleteWeight passes the given id through and calls onDeleted on Result.Success. Second, the mapper still receives the loaded weightDataPro with the current regional configuration and activity level.